The one-sentence voice test in CommunicationJobsTest picks "单句传译" through a shared shortcut. It never drives the real touch path that users take: 设置 → 双语模式 (翻译模式, where every row appears on the phone). So nothing checks that this settings dialog opens, shows its choices, and actually switches the input mode. The test should reach the mode the way a user does, confirm the dialog is what it should be, and confirm the label on the screen changes before it goes on to the silence and speech holds.

Right now oneSentenceSilenceAddsNoRow calls chooseSetting(R.id.voice_recognition_container, "单句传译"). That probably taps a container straight on the activity. The flow through the settings popup and its dialog stays untested, even though that is the route users take in 翻译模式. A regression there, such as the dialog not showing or the tap not changing the mode, would slip past the suite.

I'll drive it by touch instead. First I tap R.id.setting_container. Then I find R.id.bilingual_container in the content view of shadowOf(app).latestPopupWindow and tap it. Next I wait with shown until a SettingSelectionDialogFragmentV2 sits in the supportFragmentManager and its view is shown. The fragment list can be empty or the view can still be null at first, so the lookup uses firstOrNull and a null-safe chain, and I grab the dialog inside that lambda. Once it's up, I check that the text-size row reads 小/中/大 from text_size_01 to text_size_03, which proves it is the right dialog. I pick "单句传译" with findViewsWithText and single(), which also fails if the text shows up twice. Going by text instead of a guessed view id keeps the test tied to what the user actually sees.

The real signal is one_way_voice_input_tv reading R.string.start_audio_onesenter_recognize, waited for with a clear failure message. After that I dismiss the dialog myself, because the test shouldn't assume a choice closes it, and an open dialog could block the later holdVoiceButton calls. The check that a silent hold adds no row and a spoken hold adds one stays the same. The only new import is SettingSelectionDialogFragmentV2.